There is no test for what happens when a user taps guest login and then closes the picker without choosing anything. Closing it should still sign them up as a numbered guest, named like "Guest_" followed by digits. The same name should be sent to the server and on the upload, and the user should land on the Dashboard. This needs to be pinned down.

The existing sign-in tests drive a simulated Device against a fake server: wait for Login, call allow(), tap a button, then check what the server receives. The Facebook test covers a provider path, but nothing covers the guest picker being dismissed. That is the path where a default name has to be made up, so it is the easiest one to break without anyone noticing. I am adding a test that taps "guest_login" and waits until more than one dialog is open, which is how I tell the picker is up. It then clears the server so earlier traffic does not interfere, and taps "img_close".

The test must check three things. The "GSP" message's data.un matches Guest_ followed by digits. The first upload carries that same un, so the name is not generated twice. The app then reaches Dashboard. I use server.waitFor with device::step so the device keeps stepping while the test waits. A name made of only "Guest_" with no digits should fail, and the regex rejects it.